The profile screen's state consumer (ActionDispatcher 2) reads the activity's views under names like avatarImage, usernameText, accountEdit, bioEdit, gradeText and emailboxText. UserProfileActivity exposes those views only under other names, so the lookups fail and the profile fields never get filled or read back. The screen should work with the consumer's names, and the existing names should keep working.

UserProfileActivity keeps its views as Lazy fields built with LazyFactory.lazy(new ViewLookup(this, n)). The index n picks the view, for example 17 for avatarLayout, 18 for submitButton and 19 for wheelColor. The consumer in app.render.ActionDispatcher 2 reads fields named avatarImage, usernameText, accountEdit, bioEdit, gradeText, birthDateText, genderText, locationText, websiteEdit and emailboxText, and the activity declares none of them. I could rename the existing fields, but other code probably still uses those names. So I'll add the consumer's names as extra public Lazy fields that point at the same lookup indices: 13 for the avatar, 6 for username, 9 for account, 7 for bio, 5 for grade, 11 for birth date, 4 for gender, 12 for location, 10 for website and 8 for emailbox.

Two Lazy objects for one index each resolve the view on their own, but they should return the same view. The index mapping is the main risk. I still need to check that each of these indices matches the view the original field uses, since I'm inferring the pairing from the ViewLookup switch. A test should open the screen, fill in a profile through the dispatcher, and check that each value lands in the right widget. In particular, grade and gender must not be swapped.